Tapping a fund in the 私募 product list opens nothing. The click listener fires an Intent without any destination screen, so the fund's detail page never appears. Tapping a row should open that fund's detail screen with its id under "product_id".

In TabProductSiMuAdapter$1.onClick the listener looks up the ProductSiMuListBean at the clicked position. It builds a bare Intent, puts the id under "product_id" and calls startActivity on the view's context. That Intent names no component and has no action, so it cannot resolve to any screen. The extra key already matches what the comment says the fund detail reads. The only thing missing is the destination. I'll make it an explicit Intent to SiMuDetailActivity using v.getContext(). Adding an action string plus a manifest filter would be a detour, since the target class is known in-app.

The same blank Intent probably appears in the recommended-list, trust-list and collection adapters. The recommended-list and collection adapters pick XinTuoDetailActivity or SiMuDetailActivity depending on isTrust, the trust-list adapter always opens XinTuoDetailActivity, and they need the same fix. A test should check that clicking a fund row starts an Intent whose component class is SiMuDetailActivity, with the expected id under "product_id". Ideally it also builds that activity and confirms the fund's title loads.